The Robolectric tests each run under the stock RobolectricTestRunner, so shared test setup has no single place to live. Every Robolectric test class in the project, including ReportRulesTest for the report tabs, should run under one project-wide runner, so shared setup applies everywhere consistently.

ReportRulesTest currently declares @RunWith(RobolectricTestRunner.class) together with @GraphicsMode(NATIVE). It covers the Estimated A1c, Time in target and Low glucose events rules. Many other test classes use the same runner: AboutFragmentTest, BuyFragmentTest, GlucoseTrendTest, SettingsFragmentWearTest, StartExample and more. Any environment or configuration change would otherwise have to be repeated in each class. I point all of them at one project runner, com.ralrobex.linkblucon.AppTestRunner, rather than copying @Config or similar annotations into every class. That keeps future adjustments in one place.

For this file, the only change is the import and the @RunWith value. @GraphicsMode stays as it is, and RuntimeEnvironment remains in use. The runner class itself is probably a subclass of RobolectricTestRunner, and I still need to check that it keeps native graphics working for this test and for StartExample. StartExample no longer imports RobolectricTestRunner and uses AppTestRunner without an import, so it probably lives in the same package. The check is that ReportRulesTest and the other switched classes still pass unchanged under the new runner.